The view-layer type returned by `getItems3()` is now called `ItemGroup`, not `GroupItem`. The XSLT export action still refers to the old name, so it no longer compiles. It needs to use the new name so that the export works as it did before.

XsltExportAction imports `com.lorrodor.shasta.view.GroupItem` and uses that type in two places. One is when it checks whether the active view's pages contain a query. The other is when it writes the document tree into an XML root element. The class has been renamed to `ItemGroup` across the view package, and the other export actions (batch, directory, document, image, text) and the document writer are moving to the new name too. I could keep a `GroupItem` alias, but a plain rename is cleaner than a shim. The behaviour stays the same: `getItems3()`, `containsQuery`, and `writeItem(view, root)` are all called as before, and only the declared type changes.

The other changes to BaseAction's methods do not reach this file, since it extends ShastaAction. It may be worth a look for any other XsltExportAction usages of GroupItem, such as the `containsQuery` parameter type. A compile plus a quick XSLT export, checking that the enable logic and the output are unchanged, should be enough.